On the reassign-order screen, if the manager opens the engineer picker and confirms without selecting anyone, the app crashes on return. The picker should return to the screen with no engineer set, so that submitting is then refused with the usual "fill in everything" message.

In ChangUserActivity.onActivityResult, when both requestCode and resultCode are 111 and data is non-null, I read userId and nickname through data.getExtras(). The comment assumes that bundle is never null. When the picker is confirmed with no row tapped, the returned intent probably carries no extras at all, so getExtras() returns null and the getString call throws. I switch both reads to data.getStringExtra, which returns null when the extras are missing. userId then stays null, and the submit path already refuses that. I keep the rest as it is: nickname still goes into newPasswordText, and a null there just shows an empty field. I also correct the comment so it no longer claims the extras are always present.

Testing this through the picker with row -1 (confirm only) should show that the screen survives and that submit then toasts 请输入全部内容. Picking row 0 should still show 李明 and let the transfer go through.